The ShowApp harness launches the app without the manifest's content providers that a real process creates before its first activity, such as androidx.startup's process-lifecycle setup. Code that depends on them, like app-open ads on return, may misbehave. ShowApp should start the app the way a real process does.

ShowApp's start test resolves the launcher activity through the package manager and runs it under Robolectric, but it never creates the content providers declared in the manifest. On a device those run before any activity, and androidx.startup uses that moment to set up ProcessLifecycleOwner. Without it, anything listening to process start and stop, probably including AppOpenManager, never sees the app come back to the foreground. AppTest is gaining a public static installProviders that walks the manifest's providers via GET_PROVIDERS and builds each one. It is static precisely so ShowApp can reuse it.

ShowApp does not extend AppTest, so it will not get the per-test hook. It has to call AppTest.installProviders itself, first thing in start, before the launcher activity is built. I would rather share that one helper than copy the provider loop into ShowApp.